The dating flow test imports and casts to the app's own address-picker class and to the RecyclerView type just to click items and find lists. That ties the test to internal view classes, so reshaping the picker or the grid breaks the test even when the screens behave the same. I want the test to drive the grid and the address picker only through view ids, visible text and the plain Android view tree. It should still check the same outcomes: the editor opens first, the saved birthday and photo, and the stored report's target, type and text.

Right now the test walks the main screen to the third page, waits for `rv_study_records`, and keeps it as a `RecyclerView` named `grid` to pass to `HotTopicTest.shows` and `tap`. Later it casts the fragment tagged "address" to `SelectAddressPop` and uses a private helper, `lists`, to pull child 1 and child 2 of the fragment's root view out as `ListView`s. That helper only ever touches the generic `getView()` root. So the cast to the concrete picker class buys nothing except a compile-time dependency on it.

The picker's contract for the test is just this: a fragment tagged "address" whose root is a `ViewGroup`, with the province list at index 1 and the city list at index 2. I'll write exactly that. I get the fragment by tag, take `getView()` as a `ViewGroup`, cast `getChildAt(1)` and `getChildAt(2)` to `ListView`, and click position 0 on each. A short comment on each line will say what that first row is expected to be (北京市), so a failing pick is easy to read. The `lists` helper and the `SelectAddressPop` import then go away. The child indices stay a layout assumption. If the picker's layout gains or drops a child, this breaks with a `ClassCastException` or, when a child is missing, a `NullPointerException`, which is loud enough.

For the grid, I'll stop holding a typed `RecyclerView` local and pass `main.findViewById(R.id.rv_study_records)` straight to `shows` and `tap`. Both take a plain view, so no cast is needed. This also drops the explicit `Backend.await` for the grid being non-null. I need to check that `HotTopicTest.shows` waits for the view and its text itself. Otherwise I need to confirm the page is attached once `setCurrentItem(2)` returns under Robolectric, because a null root would fail in `findViewsWithText`. The `tap` helper still has to stop climbing at a recycler parent. I'll keep that check with the fully qualified `androidx.recyclerview.widget.RecyclerView`, so the import can go while the behavior stays identical. `ViewGroup` becomes the one new import.

The assertions can shrink without losing diagnostics. The profile check becomes one `assertTrue` that needs both the birthday to equal "1996-05-20" and the first photo to contain "/files/", with `mine.toString()` as the message. A failure on either half still prints the whole stored row. The report check becomes one `assertEquals` of "3/2/反复发送广告" against target, type and content joined with slashes. A mismatch still shows all three actual values side by side. I'll also note at `getNextStartedActivity` that, with no profile yet, the editor is what opens, since that explains why `EditeInfoActivity` is expected.

While I'm in the fake content provider, I'll tidy it. The `query` body closes on the same line as `return c;`, and `update`'s first parameter is renamed. Neither changes behavior.

The test should still pin down the same outcomes. Tapping "研友交友" from the grid with no profile opens the editor. Picking the first province and city and confirming finishes the editor and stores a profile for uid "1" with the right birthday and an uploaded photo. The next activity gets `mShowSex` "2". Submitting a report stores target "3", type "2" and the ad-spam text. None of those expectations move. Only the way the test reaches the views changes.